The dispatch info window on the map (the rider delivering or picking up the car) still builds its styled text through the old SpanUtils helper in fnframe.tools. The span helpers in the project are being consolidated under renamed classes, so this adapter needs to move to the current span utility. The text the user sees must not change. That means the bold first line, the 12-size second line with grey "预计", the orange minutes and the grey suffix, and the "即将送达/即将取车，请稍后" message when the ETA is zero.

DispatchAdapter.bindDispatchInfo builds a CharSequence when etaMinutes is above -1. The first line is bold, "骑手极速送车中..." or "骑手极速取车中..." depending on isDelivery. The second line is wrapped in absoluteSize(12) and made of three foregroundColor pieces: "#666666" for "预计", "#ff9025" for the minutes, and "#666666" again for "后送达" or "后解锁". When etaMinutes is exactly 0 the method keeps the bold first line and replaces the second line with a single grey "即将送达/即将取车，请稍后" line, so "预计0分钟" never appears. All of this goes through SpanUtils, with plain, bold, absoluteSize and foregroundColor.

The need is a rename of the helper, not a behaviour change. The span utility this adapter should use is SpannableUtils in the same package, and I switch the import and every call site to it. I expect it to offer plain, bold, absoluteSize and foregroundColor with the same argument shapes, but that needs a check against the class before I rely on it. I keep the structure exactly as it is. I don't reshape the zero-minute branch or pull the shared bold header into a variable, so the change stays purely mechanical and easy to review. Other callers are moving too. PriceRulePage, for example, goes from SpannableHelper to SpannableUtil with normal and color. That shows the helpers differ per call site, so I should not assume one name fits everywhere.

I also need a project-wide search to make sure nothing still imports SpanUtils before that class goes away. A test would check that the resulting text matches for a positive ETA and for zero, in both delivery and pickup modes. It would also confirm the colour and size spans sit on the same ranges, and that a negative etaMinutes still skips this branch entirely.